On the student detail page, if I expand one term and then expand a second term before the first term's scores have come back, the score lists go to the wrong place. Both lists get added under the term I expanded last, and the first term stays empty. Teachers who tap through several terms quickly end up with mixed-up or missing course scores. Each expanded term should show only its own scores, however quickly terms are opened. A failed score load for one term should not stop the other terms from loading.

Today, expanding a term whose course list is still empty stores its layout in the single field `expandedTermLayout` and calls `loadTermScores` with the term id taken from the view's tag. When the request 18 answer arrives, `bindTermScores` appends rows to whatever `expandedTermLayout` holds at that moment. Expanding a second term before the first answer arrives overwrites the field, so both answers land in the second term. The existing comment already admits this. The field is also never cleared, which is why `hasExpandedCourses` is what keeps a term from loading twice.

I could tag each request with its term and route each answer back to that term. But the callback only carries a request code, 18, and not the term id, and I'd rather not touch the presenter. So I'll serialize the loads instead. Only one term request is in flight at a time, and any term expanded while one is outstanding waits in a list of pending layouts. `expandedTermLayout` becomes "the term being loaded right now", and it is null when nothing is loading. When an answer is bound, I take the next pending layout and request it. I rebuild its term id from the `R.id.cl_group` child's `R.id.object` tag, which is probably the same view the click handler read the tag from. That's worth confirming against the item layout.

Edge cases matter here. Expanding the term that is already loading, or one that is already queued, must not add it again, or its rows would be appended twice. Collapsing and re-expanding a queued term should therefore be a no-op, and it stays queued. If request 18 fails, `onError` also has to advance the queue. Otherwise `expandedTermLayout` stays set forever and every later expansion just piles into the queue. Advancing sets the field back to null when the queue is empty, so the next fresh expansion starts a load directly. A term whose load failed has no rows, so `hasExpandedCourses` still lets it retry on a later expand.

A test should expand two terms back to back, deliver two answers in order, and check that each term holds only its own rows. It should expand the same term twice while it is loading and check there is only one request and no duplicate rows. It should fail the first request and check that the second term is still requested and bound. It should also check that after the queue drains, a new expansion triggers a fresh request.